When the declaration screen is recreated, for example on rotation or another configuration change, the report it was opened with is lost. The screen is left with nothing to send. A recreated screen should keep its report, and a screen that has no report should not stay open.

Right now onCreate copies the static pendingRequest into request and then clears it, so each launch is consumed once. When the activity is recreated, no fresh launch has set pendingRequest, so request comes back null. initViews still runs, and any later declaration would try to send a null ReportDraft. Clearing the static field is correct, so the fix is to carry the draft across the recreation itself. onRetainCustomNonConfigurationInstance already exists for handing an object from the old instance to the new one, so I return request from it and fall back to getLastCustomNonConfigurationInstance when pendingRequest is null.

After a process restore, neither source has the draft. The old instance is gone and the static field was reset. In that case I finish the screen before initViews rather than show an empty form. A test should pin down two things: a recreated declaration screen still sends its draft, and one opened with no draft finishes. The other changes, the pager fixes and the disqualified flag, probably go with this but need their own look.